In the image component, the state flag that records a failed image load is named `onImageError`. That reads like a callback, not like a boolean that hides the image. The flag's initialiser also has stray spacing, and `model.alt` is copied into a local that is used only once. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the composable keeps a `mutableStateOf(false)` that is remembered against `isDarkModeEnabled`. It is set to true in the `AsyncImage` `onError` lambda. While it is false, the code builds the request and renders the image. The `onImageError` name suggests a handler, and it reads especially badly inside `onError`, where the handler sets it. I'm renaming it `imageLoadFailed` so the check reads as a condition. I'll keep it as a state holder accessed through `.value` rather than switch to delegation with `by`. That keeps the scope small and the remember key unchanged, so the flag still resets when the theme changes. I'm also removing the oddly spaced `mutableStateOf (  false )` and the `alt` local, and passing `model.alt` straight to `contentDescription`.

This is a pure rename and inline, so the URL choice, the loader lookup and the modifier building all stay as they are. This pass also does similar cleanups in `WhenComponent` and `RoktLayoutUrlEffectErrorHandler`. Tests should confirm three things: the image disappears after an error, it comes back when dark mode toggles, and the content description still matches `model.alt`.